Several ChipsUtil methods have names that do not say what they do. The vibration setting, for example, is fetched through a method called getCache. This misleads anyone reading the menu tests or the settings serialization. Give these methods names that match their behaviour, so the tests and callers read correctly.

ChipsUtil exposes the vibration setting object through getCache. The menu test, the settings serializer in NodeOps and the constructor in GameObject all pass that object to isPending or setEnabled, so the name hides what they are checking. Other names are just as vague. setActive writes a boolean to a stream. insertAfter appends a child. isLinked walks Globals.slotTable to test kinship. buildKey ranks a flush. refreshLayout clears a saved game. I am renaming these to getVibration, writeBoolean, appendChild, isKindOf, rankFlush, clearSavedGame and similar names. This is a rename only, with no change in behaviour, because the serialized settings layout must stay byte-for-byte what Globals.deserialize expects.

Every call site has to move with the rename, and so do the Javadoc and comments that cite the old names, such as the initMode and collectSorted references in NodeOps. Other files probably call these methods too and still need a check. In MenuScreensTest only the accessor name changes. The test still pins down that vibration reads as off after the first pick and as on after the later toggles, alongside the sound state and the refs[21] count.